The proxy manager, the macOS system-proxy helper and the Firefox proxy helper expose their public methods under short meaningless names such as wHZk, XsLc, zINA, sZNF and UTsu. Several of these share the name wHZk but do quite different things. Callers like the Proxy menu, the throttle settings panel, the remote control page and the tests are hard to read and easy to get wrong. These methods should carry names that say what they do: registering listeners, reading and setting throttling, checking platform support or profile presence, reading proxy state. Behaviour must not change.

ProxyMenu builds its items against three collaborators whose methods have unreadable names. On the proxy manager, wHZk is overloaded three ways. One overload takes a ProxyListener and hands it to the server, one takes a property name and a PropertyChangeListener, and one takes a boolean and switches throttling on or off. XsLc reports whether throttling is on. On the macOS class zWlo, the static wHZk reports whether the OS name starts with "Mac" and networksetup is executable. The instance wHZk adds a listener, sZNF returns the singleton and zINA returns the enabled flag. The Firefox class tfwl uses wHZk, UTsu and zINA in the same loose way. Reading ProxyMenu, I cannot tell whether a call registers a listener or changes state without chasing the target.

The main risk is the overloading of wHZk. With a boolean, a String plus listener, or a ProxyListener, the compiler picks the overload, so the current code works. A reader, though, sees the same name for "subscribe" and "mutate". I rename by meaning. The manager gets addProxyListener, addPropertyChangeListener, isThrottling and setThrottling. On zWlo the names become isSupported, getInstance, addPropertyChangeListener and isProxyEnabled. On tfwl they become addPropertyChangeListener, hasProfile and isProxyEnabled. These follow the usual bean and listener conventions that the rest of the menu code already uses, such as proxyConfiguration.addPropertyChangeListener. I am leaving the class names zWlo, tfwl, DnjX and the listener classes like tQIC, LKib and DMZJ alone for now. Renaming types touches many more files and packages, and keeping this step to members keeps it reviewable. The same reasoning makes me prefer a straight rename over adding well-named wrappers next to the old names. Keeping both would leave two ways to call each thing.

Every call site has to move together or the build breaks. In ProxyMenu these are the recording item's proxy listener, the throttling label and its "throttling" property subscription, and the macOS and Firefox checkbox items. Elsewhere, ThrottleSettingsPanel reads and sets throttling, and RemoteControl's /throttling/start and /throttling/stop handlers plus its status line do the same. CharlesFrameTest registers a ProxyAdapter and FirefoxProxyTest exercises tfwl. Inside tfwl, profiles() calls AMFRPC.sZNF to detect Windows. That one is renamed to isWindows at the same time, so AMFRPC itself changes as well. I still need to search the project for any remaining callers of the old names, including reflection or scripting that the compiler won't catch.

Behaviour must stay identical. setThrottling still reads the old value through the getter, sets it on the server config, and fires "throttling" with old and new values, so the menu label listener keeps working. Bodies are untouched; only signatures and call sites move. The static synchronized modifier on tfwl's listener method and the instance synchronized on zWlo's stay as they are. One thing to watch is that renaming zWlo's static wHZk to isSupported and its instance wHZk to addPropertyChangeListener removes an odd same-name static/instance pair, which is fine. I should just make sure no caller reached the static one through an instance.

The Windows branch already uses WindowsProxyManager.addPropertyChangeListener, so the macOS and Firefox branches will now read the same way as that sibling. That consistency is a small bonus in the menu code.

For tests, FirefoxProxyTest already covers the renamed tfwl surface. It checks that hasProfile is false without profiles.ini and true with it, that enable and disable flip isProxyEnabled, and that the listener sees proxyEnabled=true then proxyEnabled=false. CharlesFrameTest still has to receive requestComplete through addProxyListener. A small test on ProxyManager would be worthwhile: setThrottling should toggle isThrottling and fire exactly one "throttling" change carrying the old and new values.